Channel admins who can post have no way to publish a poll from the channel page. The composer offers only a text field and "Отправить", so job CH5 (poll post) cannot be done from the page itself. The composer should offer "Опрос", which opens a poll form with a question and answer options. Its "Создать" should publish the poll as a channel post, and the post should be stored with the same question and options. A test should cover this so the flow stays working.

In ChannelScreenUi, the composer row appears only when info?.canPost is true. It holds a draft text field and a send button that goes through SearchClearAction. Nothing on the page reaches the poll form. The poll form is PollContentLambda kind 2, and the publishing callback is SwitchLambda kind 4, which posts the poll on the channel and probably closes the form through the state passed to it. I don't want to write a separate channel poll dialog. I'll keep a remembered pollOpen flag beside draft, menu and deleting. A "Опрос" TextButton in the composer row sets it, disabled while state.busy like the send button. While the flag is on, a ContentDialog shows PollContentLambda with its own remembered question, error, options (two empty strings to start), and a false multiple-choice flag. Dismissing the dialog or cancelling clears the flag.

The publish callback has to be wrapped as an object that implements both vd.f_2 and Function3, so PollContentLambda can call it either way. I'll remember the SwitchLambda keyed on vm so it isn't rebuilt on every recomposition. The form's state is remembered inside the open branch, so reopening the form probably starts from an empty form.

The test in ChannelMoreTest signs in, creates a channel, and shows ChannelContent. It then clicks "Опрос" and fills "Вопрос", "Вариант 1" and "Вариант 2", then clicks "Создать". It waits until exactly one post is on the page, and checks that the stored post's PollInfo has the question and the options in order. The class comment should mention that CH5 now comes from the page's poll form.